The hub card widget no longer matches the code around it. The retry button in its layout is now `retryButton` rather than `retryBtn`. The vehicle adapter takes its list through a `setData` call instead of an assignable `vehicles` property. The string formatting helper is called on the string resource itself. Until the widget catches up, the module does not build. The card should behave exactly as it does now: the error message and dismiss button, the vehicle list, the reset when it goes from visible to gone, and the distance and closing-time label.

Today the card reaches its dismiss button through `binding.retryBtn` in two places. In `showMessage` it sets the button label and a throttled click listener that hides the error and divider and then calls the dismiss handler. In `setVehicles` it clears that button's listener. It pushes vehicles into the adapter by assigning `adapter.vehicles`, both in `setVehicles` and in the visible-to-gone branch of `setVisibility`. `updateDistanceText` builds the label with `formatStr(R.string.x_metres_away_short, ...)`. The renames that are happening around this card break all three uses: the binding field follows the layout id, the adapter's list setter becomes a method, and the formatter probably becomes an extension on the resource id. The adapter is already moving to names like `optionsButton` and `setState`, so this follows the same direction.

The fix is mechanical, and I want to keep it that way. I'm not taking the chance to restructure anything, such as merging the listener clearing into `showMessage` or changing how the error is hidden. Behaviour has to stay identical. A blank message still leaves the card alone. Only VISIBLE to GONE clears the list and resets the heights. A blank closing time is still dropped by `listOfNotNull`, so no trailing " • " appears. I still need to confirm that `setData` does the same refresh the old property setter did, probably a change notification. If it doesn't, an empty list passed on hide could leave stale rows on screen.

Nothing else in this file refers to the old names. The layout XML and any other users of the adapter or the formatter still need a look. Tests should pin down that the dismiss button shows the given label and that clicking it hides the error and calls the handler. They should also check that an empty list after hiding leaves the adapter empty, and that the distance text has no separator when the closing time is blank.